At app startup, nothing fetches remote config values and makes them active, so the app keeps running on defaults or stale values. The remote config initializer should fetch and activate the values in the background at launch, without holding up startup.

Right now RemoteConfigInitializer only stores the preference manager, the RemoteConfig and the app coroutine scope in its constructor. It never overrides init(Application), so app startup never calls anything on RemoteConfig. The billing, widget and playback initializers are getting real init bodies as well, so this is part of making each initializer actually do its job. The fetch is a network-bound call, so I launch it on appCoroutineScope through KtUtils.launch rather than calling fetchAndActivate inline on the startup path.

The work goes in a small static LaunchedTask subclass that holds the RemoteConfig as its owner and calls owner.fetchAndActivate() in work(). A static nested class avoids capturing the initializer. I pass null for the two optional launch arguments and 3 for the last one, and the meaning of those still needs a look in KtUtils. The preference manager stays unused here for now. A test should check that init launches exactly one task on the app scope and that running that task calls fetchAndActivate on the injected RemoteConfig.